The cost commands depend on two helpers whose names (a and z72) say nothing about what they do. Readers cannot tell they mean a parameter null check and a default-constructor marker. They should use the standard Kotlin runtime equivalents, consistently across the event bus, with no change in behaviour.

Today CostCommand opens its private constructor through an overload that takes a z72 marker. Confirm has a defaults constructor that also takes z72: when bit 2 of defaultsMask is set it nulls driverPrice, and mask 0 keeps the given price. TakeCash guards its data argument with a.N(data, "data"). From how they are used, z72 is probably a default-constructor marker and a.N a parameter null check. Their names hide that, so I want to use DefaultConstructorMarker and Intrinsics.checkNotNullParameter directly.

A local alias or a comment would leave the unclear types in public signatures. The same pair also appears in OrderCommand, CostEvent, DisposableCompletable, DisposableSingle and BaseAlert. Those have to switch at the same time so the marker-taking constructors match. Callers pass null for the marker, so the type change should not affect them. I still need to search for any remaining uses of a or z72. A test should check that Confirm with mask 2 gives a null driverPrice, that mask 0 keeps the price, and that TakeCash still rejects null data.